The catalog app lacks several everyday actions. There is no way to switch to another profile without starting over. The settings screen (Ajustes) cannot clear the watch history, the favourites or the reminders. The TV details page cannot tell where a movie or episode was left off, so it cannot offer to resume from that point. Users need a way to pick a different profile, to wipe these personal lists from settings, and to have the details page show and use each title's or episode's saved position. All of these should plug into the existing click and effect wiring the screens already use.

CatalogActions is a small callback object the catalog screens use for their callbacks and effect bodies. It switches on an index: clicks and LaunchedEffect bodies go through the no-argument path (the default sets the route to the item in `first`, and 11 hands `second` to the callback in `first`). One-argument calls go through the other switch, which covers the navigation and open-title cases. Nothing there selects a profile, clears stored data, or answers a position query. The new TV DetailScreen takes a positionOf function from an episode (or null) to a position in ms, so that query has to be answerable with the same object.

I'll add cases rather than new classes, matching how the file already works. In the no-argument switch, 12 sets the chosen-profile flow to null so the profile gate shows the picker again. 13 calls saveRecent on the WatchHistory, which I take to be the clearing form, and then pushes loadRecent into the route state so the screen shows an empty list. 14 puts null under the given key in the profile's Store to drop the favourites. 15 saves an empty ArrayList to the ReminderStore. In the one-argument switch, 16 returns a Long from WatchHistory.getPosition for the title in `second` and the episode passed in, which may be null for a movie.

Edge cases: the episode argument can be null, and getPosition has to accept that. In case 13 `route` doubles as the recent-list state, so whoever builds it must pass that state, not the navigation route. The doc comment needs updating for 12–16. Tests should check that each clear leaves its store empty, that case 12 nulls the flow, and that case 16 returns the stored position for both a title and an episode.